The select-province bottom sheet does not compile against the current shared code. The base fragment's preloader is now exposed as a Kotlin property, and the view model's around-me call takes a parameter with a different name. The navArgs import also points at the wrong package. The fragment should build again and behave exactly as before, like the sibling fragments being brought in line at the same time.

Today the fragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so I am switching the import there. The recycler setup asks for the preloader through getEpoxyModelPreloader(). Both calls to viewModel.selectAroundMe pass the flag as isAroundMe: one for the unchecked checkbox, one in the lastLocation success listener. The shared base is probably being converted toward Kotlin properties. The other fragments move from getNonNullActivity(), setNavController and set…Args to property access, so the preloader is probably now a plain epoxyModelPreloader property. The view model parameter is probably now named isSelectAroundMe, which breaks the named arguments here. I am still checking the view model signature to confirm that name.

The fix is to follow the new names, not to add shims in the base classes. Compatibility getters would keep two spellings alive, and the sibling fragments are already using the property form. The `when` order has to stay as it is. The unchecked branch must still come first so that a false never opens settings. The location branch must still pass location together with true. A test should check two things. Unchecking around-me calls selectAroundMe with false and never opens settings. A successful location lookup forwards true and the location. The preloader should also still reach the Glide preloader.